On the special-PIN screen, saving a Decoy-PIN first wipes the old decoy data and stores the new PIN on the device, and only then tries the server. When the server refuses, for example because the account has no Premium, the PIN still stays on the device, so what the lock screen accepts and what the server knows disagree. The Delete-PIN save reports errors in its own way. Both saves should go through the server first, stay local only when the server accepts them, and report failures consistently. The screen should also scroll so every field can be reached on small displays and from UI tests.

The Decoy-PIN button validates a length of 4 to 8 digits and then launches a coroutine that does everything inline. It reads the old PIN from VaultPinManager, calls resetDecoyData, saves the new PIN with setDecoyPin, makes sure the tech account exists, and reads its token through AccountStore. After that it calls either resetDecoyServer or setupDecoyServer, depending on whether an old PIN existed. A missing token leaves the PIN local only. A server exception only changes the message, to "Декой-чат будет создан при первом входе…". The Delete-PIN confirm builds AccountVaultManager, reads the vault mode and calls setDeletePin with this screen's authToken. On failure it shows "Ошибка: …". So the two sections disagree on ordering and on how they report errors.

The real problem is the decoy ordering. The local store is overwritten before the server is asked, and a refusal, such as from an account the server won't grant this feature to, never rolls it back. The lock screen then opens a decoy account the server never set up. I want the server call to come first and the device store to be written only after it succeeds. That way the lock screen's view follows the server's answer.

I won't reshuffle the inline blocks. I'm moving each save into its own suspend function outside the composable, one for decoy and one for delete. Each takes the auth token, the context, the PIN as a MutableState and a status MutableState to write into. That lets the same logic run from tests and keeps the composable thin. To hand the PIN state to a helper I need the state object, not just a delegated var. So decoyPinState and deletePinState are held explicitly, and decoyPin and deletePin delegate to them. The helper can then probably clear the field after a successful save. The Premium hub screen is getting the same treatment for its payment and feature states.

A small private savePin wrapper gives both buttons one shape. It creates a fresh status holder, runs the save and returns whatever status the save left. Any exception that escapes becomes "Нет соединения". The button then assigns that string to the screen's single status field, so the most-recent-result behaviour stays the same. One edge case is that the wrapper starts the holder at an empty string, not null. A helper that returns without writing a message would leave a non-null empty status. The message line would then show nothing useful instead of being hidden. So each helper needs to write a status on every path, including a server refusal that is not an exception. Length validation stays in the click handlers, so the helpers never see a PIN outside 4 to 8 digits.

The Column under the top bar also becomes verticalScroll. Both sections plus the explanation text can run past the screen height, and Compose tests need performScrollTo to reach the lower button. Separately, the PIN setup screen's first step now only checks the length before moving to the repeat step, and the save happens once, from the confirm button.

A test should drive this screen the way MainActivity's route opens it. For an account the server treats as unpaid, saving a Decoy-PIN should surface a refusal message, and the device's decoy PIN should stay unchanged. For a premium account, saving a Decoy-PIN and then a Delete-PIN through the confirm dialog should each report success. The lock screen's PIN store should then recognise the decoy PIN. A lost connection should show "Нет соединения", not a raw exception text.